The notification code reads awkwardly. The alert service's found/lost flag has a clumsy snake_case name. The channel setup in StatisticsActivity uses numbered variables and fetches the notification manager twice. Tidy the names so the found/lost paths are easy to follow, with no change in behaviour.

In ICAlertSchedulingService, sendNotificationCompat takes a boolean named msg_internet_found. It picks the CHANNEL_ID_FOUND builder when the flag is true and the lost builder otherwise. The name breaks the camelCase used elsewhere and says more than it needs to. I'll rename it to found, matching the doc comment's "Found and lost alerts". Java binds arguments by position, so callers are unaffected. A test only needs to confirm that true still goes to the found channel and false to the lost one.

The same clean-up belongs in StatisticsActivity, where channel2 and channel3 become foundChannel and lostChannel. Both channels can be created through a single NotificationManager, because getSystemService returns the same service. Sound, vibration and importance settings stay as they are. In ICAlertConnectTestService I'll also drop a duplicated RSSI parse-error comment.